The player screen test for an SDK-driven channel (Sport Arena) checks the playback controls, quality, volume and toolbar, but never checks that the programme currently on air is shown as the title on the control panel. A broken or missing EPG lookup would go unnoticed. The test should also confirm that the panel shows the title of the programme the stub channel data schedules for now, so regressions in the EPG wiring for SDK channels are caught.

Today the test opens player 5, waits until the pause button is visible, then exercises pause/play, volume and the toolbar. Nothing looks at R.id.program_title. The stub server's channel data for sport-arena probably has a programmes array and a programMinutes length, cycling through the programmes in fixed slots. So I can work out the expected title in the test itself instead of hardcoding a string that would go stale. I read the data with Data.json("valvoro/channels.json"), take the current slot as epoch seconds divided by the slot length in seconds, and index the programmes modulo their count.

The tricky edge is a slot boundary. The app may have fetched its EPG just before the boundary while the test computes the slot just after it, so I accept either the current slot's programme or the previous one. The assertion goes through the existing until helper, because the title probably fills in asynchronously after the EPG loads. I place it right after the pause button appears and before the pause click, so the rest of the flow stays as it is. Reading the title needs a TextView import, and the fixture needs stubserver.Data. I rename the test to mention the EPG title so its name matches what it now covers.